The group member list screen can crash when the chat SDK throws while we load members or remove someone, for example on a network error, a missing group, or a permission failure. When that happens, the pull-to-refresh spinner, or the loading dialog shown during removal, should be dismissed and the user should see the usual error feedback, not a crashed app. Separately, a fresh first load sometimes carries over the paging cursor from an earlier fetch and starts mid-list. A first load should always begin from the first page.

The member loader runs on an executor thread. When `isFirst` is set it reads the group owner via `getGroup(conversationId).owner` and adds it to the list. It then calls `fetchGroupMembers`, passing `result`'s cursor whenever `result` is non-null, with a page size of 50. Both SDK calls can throw. `getGroup` can also return null, and dereferencing `.owner` on it fails. Nothing catches any of this, so the exception escapes the worker and the UI is never updated: the refresh layout `srl` keeps spinning, or the process dies. The remove-member path has the same gap. `removeUserFromGroup` is called with no guard after `showDialogLoading(true)`, so a failure leaves the dialog up forever. The cursor bug is separate. On a refresh, `result` still holds the previous page, so the "first" fetch continues from the stale cursor.

I'll wrap the owner lookup and the member fetch in a try/catch. In the catch I hop to the UI thread and route the message through `BaseRequestUtil.errorInfoCommon` with `srl`, since that is presumably how the rest of the app reports request errors and stops refresh indicators. Then I return so the normal UI update doesn't run on a partial list. I'll also make the cursor depend on `!isFirst`, so a first load always starts empty. For removal, the catch only needs to hide the loading dialog and return, so the local list isn't mutated for a user who wasn't actually removed. I'm catching broad `Exception` rather than just the SDK's checked exception because the null group case throws a different type.

Tests should check several things. A throwing fetch should leave `srl` no longer refreshing and show the error. A refresh after paging should request from an empty cursor. A failed removal should dismiss the dialog and keep the member in the adapter.